In the auto-settings screen binding, the row that opens manual download is exposed as `urlRow`, with a matching `urlClickListener`. The name describes a URL rather than what the row does, which makes the binding confusing to read and to wire up from code that handles the click. Please rename the field and its listener so they describe the manual-download action. Behaviour must not change: the same view, the same source id and the same click handling.

The base class `AutoSettingsBinding` declares a public final `LinearLayout urlRow`, assigned from the constructor parameter of the same name. `InstaAutoBinding` clears that view's tag in its constructor. It also builds `urlClickListener` as a `ClickListener` with source id 5, and attaches it inside the `(dirtyFlags & 0x8L) != 0` block together with the back, footer and other listeners. Nothing is wrong at runtime. The issue is that the name does not say the row triggers a manual download. I rename the field to `manualDownload` and the listener to `manualDownloadClickListener`.

I keep source id 5 exactly as it is, because the dispatch that turns an id into an action presumably switches on that number. Changing the id would silently route clicks to the wrong handler. For the same reason, the base-class constructor keeps its `urlRow` parameter and only assigns it to the renamed field, so callers passing positional arguments stay correct. Because the field is public, any other code that reads `urlRow` probably needs updating too: fragments, activities, or a second binding implementation for another layout or configuration. I still need to search for those. A test should check that clicking the `manualDownload` view still reaches the same handler as source id 5 did before, and that the listener is still attached when the 0x8 dirty flag is set.